The static singleton on BoxApplication is exposed as `instance`. It is being renamed to `shared`, and every call site across the app must follow the rename so the project keeps compiling. In this dialog click handler there are four local reads of that field, in the export-share path, its failure toast, and the two cover-save paths. Each needs to read the renamed field, with no change in behavior.

In DialogActionListener, four branches read BoxApplication.instance into a local (app, app2, app3, app4). Those locals are never used afterwards. The real context comes from ActivityUtils.getAppContext(), which is passed to FileProvider.d, ToastUtils.makeToast and ImageUtils.saveImageToGallery. The reads probably exist only for the side effect of touching the class, so static initialization runs before the context is fetched. Since the field is being renamed to `shared`, any reference still naming `instance` will fail to compile. I could delete these dead reads outright. However, I don't want to alter possible class-initialization ordering in a rename-only change. Most of the other affected call sites use the same read-then-ignore pattern, and keeping them uniform makes the rename purely mechanical. So I only swap the field name and leave the locals and the surrounding logic alone.

Other references have to move together. That includes ApplicationRunnable, the Kotlin upload helpers that pass BoxApplication.shared into ImageUtils.loadImageInfo, ContactViewModel, ImagesViewModel, the toast-showing action handlers, and SettingsActionHandler, which actually uses the value for getColor. Any remaining `instance` reference elsewhere still needs a search before I'm done. No new logic is added, so the compile itself is the main check. A light test should confirm that the export share and the cover-save dialog actions still reach their callbacks, and that the failure path still shows the send_failed toast.